The paging tests in the search test class repeat the same block again and again. Each one opens the search results screen on a given tab and digs that tab's list out of the pager. Each one also waits for the first page, starts recording row reports, scrolls to the end until more rows arrive, and compares the reports. The copies differ only in a query, a tab index, a list id and a row count, so they are tedious to read and easy to let drift apart. I want that shared work written once so each test only states what differs. The tests must check exactly what they check today.

Right now the goods, cases and photos paging tests each spell out the same two things inline. First they start a SearchResultsActivity with a "query" and an "index" extra, find the ViewPager by R.id.vp_search, cast its adapter to a FragmentPagerAdapter and look up the list by id inside the fragment at that index. Then they await an exact item count, take rowReports of the adapter, await again while calling smoothScrollToPosition on the last position until the count goes beyond the first one, and assert the collected reports. The favourite-toggle test repeats the first half too. Only the query, index, list id, first-page count and expected reports change between them.

I'll pull this into two private helpers, because the two halves are reused by different sets of tests. Opening a results tab serves the favourite test and the case, goods and photo paging tests. The shop search on the main screen gets its list through search.findViewById(R.id.rv_shopinfo), and another shop test keeps its own pager lookup at tab 6. Those tests only need the paging half. One helper that opened the screen and checked paging would not fit them, and keeping the halves apart lets each test use only what it needs. The opening helper, resultsList, has to be an instance method because it calls start and uses app. The paging helper, nextPageReports, can be static. That only compiles if await and rowReports are static, which they probably are from ScrollTestBase or this class, but I'll check.

The order of steps inside nextPageReports matters and must stay as it is. The first await uses equality with firstRows, so recording starts only once the first page has fully landed. rowReports is taken after that and before any scroll, so the initial fill does not end up in the list. The second await scrolls on every poll and ends when the count is strictly greater than firstRows. So the reports hold only what the next page caused: the footer change and the insert. The helper returns the list once the second await is done, and each caller then asserts on it, just as before.

The one thing I lose is the wording of the await labels. "The shops", "the cases" and "the next pictures" become the generic "the first page" and "the next page". A timeout no longer names the kind of row, but the failing test's name already does, so I accept that. The comments about what the first page holds (header, rows, footer) stay at the call sites, next to the number they explain.

In resultsList the tab index serves twice: once as the intent's "index" extra and once for getItem. Every current caller passes the same value for both, so one parameter is enough. If a test ever needs to open on one tab and read another, it would need its own code. The 6-tab shop test keeps its inline lookup because its setup before the lookup differs. I leave it alone apart from the paging part.

Nothing outside this class needs to change. The tests are their own check. Every expected list stays the same: "changed 20+1"/"inserted 20+20", "changed 11+1"/"inserted 11+5", "changed 11+1"/"inserted 11+2" twice, and "changed 21+1"/"inserted 21+2". First-page counts of 21, 12 and 22 must still pass as before, so any difference in behaviour would show up as a failure.